The settings title-bar class holds a TopAppBarScrollBehavior, which is an experimental Material3 API, but it never opts in to it. The build therefore warns or fails on that use. The class should compile cleanly, the same way other Material3-experimental helpers in the app do.

TitleBarLambda takes a TopAppBarScrollBehavior and a classId, and it picks "Ustawienia" for classId 0 and "Strona główna" for any other value. TopAppBarScrollBehavior is marked with ExperimentalMaterial3Api. The class uses it as a constructor property without opting in, so the compiler flags the use. That is probably a hard error, depending on how the module treats opt-in requirements. The same pattern shows up in the bottom-bar sheet callback, which uses SheetValue and is getting the same treatment.

I could put the opt-in at file level or declare it module-wide as a compiler argument. A class-level @OptIn(ExperimentalMaterial3Api::class), plus its import, keeps the scope narrow and matches how the neighbouring helpers do it. The title-selection behaviour stays untouched. There is nothing to test beyond the build itself: the module should compile with no opt-in diagnostic for this class.